The local bookkeeping in LandmarkStoreImpl is hard to follow because its locals and parameters have meaningless names: temp, temp1, temp_vec, categoryDummy_tmp, deletednew, inst1, abc, landmark1, plus a constructor parameter called maxInstdetails that actually holds the native maximum instance id. Anyone reading the add, remove, category-delete and query-conversion paths has to reverse-engineer what each variable holds. I want these names to say what they hold, such as a landmark's category list or an instance id. Behaviour must stay exactly as it is now, including the "NULL" marker handling and the shared category Vectors.

The class keeps three local maps. landmarktable maps a Landmark to a Vector of category names. LandmarkInstanceIDtable maps a Landmark to its Integer instance id, and LandmarkIDinstanceTable maps the id back to a Landmark. Nearly every method reaches into these through scratch variables whose names describe nothing. In addLandmarkImpl, for example, categoryDummy_tmp sits next to the real field categoryDummy. The comment explains that the field keeps the original, possibly null, category for the native call, while the local holds the "NULL"-substituted string that is stored. The "_tmp" suffix hides that difference, which is the one thing a reader needs to know. So I'll call the local storedCategory.

The Vector pulled out of landmarktable is called temp, temp1 or temp_vec depending on the method. It is always the landmark's category list, so I'll call it landmarkCategories everywhere: the duplicate check and the append in addLandmarkImpl, both lookups in the remove path, the sweep over landmarks in the category delete, and the shared-list handoff in landmarkImpltoLandmark. In the remove path the name appears in two separate blocks. The first sits inside an if and goes out of scope before the second is declared, so reusing the same name does not clash. The same holds in addLandmarkImpl, where the first block is inside the containsKey branch and the second is in a later block.

The Integer instance ids get the name id, both in removeallinstcance and in getValidInstance. In removeallinstcance the Enumeration becomes landmarks, because it enumerates Landmark keys. In landmarkImpltoLandmark, the parameter abc becomes nativeLandmarks, since it holds LandmarkImpl objects from native code, and its Enumeration becomes elements. In the else branch, landmark1 can simply be landmark, because the only other landmark local is declared in the sibling if branch and the two scopes do not overlap. The constructor parameter becomes maxInstId, and its doc comment example changes to match, so that "maxInstId 41 gives nextInstId 42" reads naturally.

I considered also fixing the odd method name removeallinstcance and the capitalised local Inst. Renaming a method is not purely local, because callers elsewhere in the project would need checking and possibly updating, so I'll leave it. Inst appears in code I'm not otherwise touching and is at least readable. I'll keep this change to locals and parameters only, so no signature visible outside the file changes. A parameter name on a public constructor does not affect callers in Java.

Edge cases are all about keeping behaviour identical. The increment-then-assign in the constructor must still set nextInstId to the maximum plus one. The null-category path must still store the "NULL" string while the native call gets the null through the field. A null category list on removal must still return early. An emptied list must still get "NULL" added back. And the Vector in landmarkImpltoLandmark must still be put by reference, not copied, so changes remain visible through both Landmark objects. Each rename has to catch every use in its scope, or the code either fails to compile or silently binds to a field with a similar name such as categoryDummy.

No behaviour changes, so existing tests should pass untouched. What matters is that the class still compiles and that add, remove, category delete and query conversion give the same results. In particular, adding an already-present category is a no-op. Removing the last category leaves "NULL". Converting a native landmark whose id is already registered yields a new Landmark that shares the existing category list and id. An unknown id at or above nextInstId is left out of the result.